View ids are now meant to be referenced through a separate nested group of the generated resource class rather than the old id group. The chat-details screen's binding class, and other bindings and activities, still look up views through the old group. Every one of these references needs to point at the new group. Then the hand-wired binders, the `@BindView`/`@OnClick` annotations and the `onClick` switch all resolve the same ids. The screens should still find each view, cast it to the declared type, and route clicks exactly as they do today.

`ChatDetailsActivity_ViewBinding` wires up the chat-details screen today. Its constructor calls `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView` for each field: `ivMe`, `tvName`, `ivAdd`, `rlRemarks`, `rlBg`, `rlNoDisturb`, `rlBlackList`, `rlReport`, `rlClear`, `llHead` and `ivGifBg`, plus `iv_back`, which has no field and only a click handler. Every lookup passes an `R.id` constant. For the clickable rows it also stores the view so that unbind can detach its `DebouncingOnClickListener`, which forwards to `target.onClick`.

The need is consistency with where view ids are now expected to live. The project is moving view id references to `R.ViewIds`. `ChatDetailsActivity` itself is being moved in step: its `@BindView` fields, its `@OnClick` array and the case labels in `onClick`. If the binder kept using `R.id` while the activity switched over, the two would drift. That pairing is probably only harmless as long as both groups hold the same integers, and I'd rather not rely on that.

So the fix is a mechanical rename: each `R.id.x` becomes `R.ViewIds.x`, keeping the same member name. I considered binding through `source.getContext().getResources().getIdentifier` to avoid naming the group at all. That would trade a compile-time reference for a string lookup. It would also hide a typo until runtime and clash with the annotation values, which must be constants. A straight rename keeps every reference checked by the compiler.

Several details have to stay exactly as they are. The message strings such as `"field 'ivMe'"` and `"field 'ivAdd' and method 'onClick'"` are error text for a missing or mistyped view and are not ids, so they stay unchanged. The cast targets stay the same: `CircleImageView`, `TextView`, `ImageView`, `CommonItem`, `LinearLayout`. The ordering and the stored `*View` references must stay intact so that unbind still clears the right listeners. `rlNoDisturb` and `rlBlackList` remain listener-free, since their switches are wired elsewhere. The `switch (view.getId())` in the activity and the `@OnClick` array both need compile-time constants. That means the members of `R.ViewIds` must be static final ints, which I should confirm, or those sites won't compile. The odd mixed naming, with `llHead` and `ivGifBg` next to `iv_me` and `rl_black_list`, must carry over verbatim, because the member names have to match whatever the layout declares.

The same rename has to reach other screens. `UserDetailsActivity_ViewBinding` needs it for `iv_bg`, `iv_head`, `tv_name` and the rest, including `rlBg`, which is bound to `ll_pic`, and the rename must not "correct" that mapping. `ChangeUserActivity_ViewBinding` needs it for `llItem`, `head`, `tvTitle`, `recycleView` and `ivGifBg`. The activities that own those bindings need it too. After the rename I still need to search the project for any remaining `R.id.` uses in bindings, activities, adapters or fragments, so that no screen mixes the two groups.

A test should inflate the chat-details layout, construct `ChatDetailsActivity_ViewBinding` against a target, and assert that every bound field is non-null and of the declared type. It should then perform clicks on `iv_back`, `iv_add`, `rl_remarks`, `rl_bg`, `rl_report`, `rl_clear` and `llHead` and check that each reaches `onClick` with the expected view id. A rapid double tap should trigger only one call. After `unbind`, a click should no longer reach the target. A matching check for the user-details binding should cover the `ll_pic` to `rlBg` mapping.